On the fridge list, a pull-to-refresh whose response has no device list shows the empty tip but leaves the old rows on screen. The result is stale devices shown together with "no data". A refresh that returns nothing should empty the list before showing the empty tip. Load-more should keep its current behaviour.

The response handler parses FridgeListResponse. When getData().getList() is non-null and pull is set, it clears deviceList and refills it. When the list is null, the pull branch only calls showNull(true). deviceList and mListAdapter keep the previous page, so the empty tip shows over rows that no longer match the server. I plan to clear deviceList and call mListAdapter.notifyDataSetChanged() before showNull(true), and only in the pull case. A null list on load-more is probably just the end of the data, so the rows already shown should stay. I also need to update the comment above the branch so it says a refresh clears the rows.

The same pattern is in the other list fragments and search activities, so I'll apply the same fix to each one. A test should check that a refresh returning a null list leaves the adapter empty with the empty tip visible. It should also check that a load-more returning a null list keeps the earlier rows.